The promos list fragment is written against method names that are unclear and do not read as the standard Fragment, FragmentActivity and RecyclerView API: short calls for the host activity, its fragment manager, string lookup, adapter refresh and scrolling, plus lifecycle overrides whose names don't say which hook they are. The file can't be reviewed or maintained safely, and its binding release and on-resume offer refresh are hard to trust. It should use the real API names and behave as its comments describe, consistently with the other product fragments being cleaned up the same way.

This fragment builds the promos RecyclerView, opens a promo detail fragment when an item is tapped, caches the offers response in preferences, refreshes the list, and scrolls to a selected offer. Several framework calls go through an unclear short name. i() is used wherever a Context or host activity is needed. i().e() is passed to AppUtils.replaceFragment where a fragment manager belongs. a(R.string.get_promotion_items) sets the title. promosAdapter.e() follows setResponse. mPromosListRecyclerView.b(index) runs under "bring the selected offer into view". The overrides f() and q() carry the comments "releases the view bindings" and "refresh offers list if there are any updates".

From that usage the mapping is clear. i() is getActivity(), i().e() is getActivity().getSupportFragmentManager(), and a(...) is getString(...). The adapter's e() is notifyDataSetChanged() and the RecyclerView's b(int) is scrollToPosition(int). f() is onDestroyView(), because it calls unbinder.unbind() and the field is bound in onCreateView. q() is onResume(), because it re-checks CartManager.getInstance().isOffersEnabled() and calls refreshOffers(). I'm renaming the super calls inside those overrides to match. Otherwise onDestroyView would call super.f(), which is wrong.

I'm not adding wrapper helpers with the old short names, even though that would leave the call sites untouched. That keeps the confusing vocabulary around. The sibling fragments, ProductsListFragment, ProductDetailsFragment and DailyDealsFragment, are moving to the plain API names in the same pass, so doing it here too keeps all of them consistent. I'm also updating the comment above the null check so it says getActivity() instead of i().

The preferences write is the one behavioural edit. DailyDealsFragment writes the same "offers_api_response" key through AppPrefs.putString2, and this fragment should store the offers response the same way so the two writers don't diverge. I still need to check what putString2 does compared with putString. I also need to confirm that whatever reads offers_api_response back, probably the code path that builds offersResponse, reads it in the matching way. If it doesn't, the cached offers would stop loading.

On edge cases, the detail navigation stays guarded by getActivity() != null. A tap arriving after detach still builds promoDetailFragment and then does nothing, which matches the comment. The scroll stays behind index > 0, so a selection at position 0 is never scrolled to; the list already starts there. The refresh path keeps its two branches. When there is no adapter, it creates a new PromosListRecyclerViewAdapter with getActivity(). Otherwise it calls setResponse and then notifyDataSetChanged(), so existing rows redraw with the new data. The other getActivity() calls in the setup block, for the divider, layout manager, adapter and touch listener, run while the view is being built, when an activity is present.

A test should pin down a few things. The title text is the get_promotion_items string. Resuming the fragment with offers enabled triggers a refresh, and with offers disabled it does not. Destroying the view releases the ButterKnife bindings. A refresh with an existing adapter updates the visible rows without replacing the adapter. Selecting an offer at a positive index scrolls it into view. Tapping a promo while attached replaces the content of products_screen_activity_frame_layout, and tapping while detached leaves it alone. Saving the offers response and then reading it back through the normal load path should give the same offers, which checks the preferences change.